Scanning a group QR card whose JSON carries more than two fields, for example one that also has a groupName, is refused with the "暂时只支持个人名片和群名片二维码" toast instead of opening the group. Any valid group card should open no matter how many fields it has. A card that lacks groupType should still be refused with that same toast.

In IntentUtils the scanned text is split on commas, and the GroupQRCard branch rebuilds the JSON as str[1] + "," + str[2]. That only works when the object holds exactly one comma, meaning two keys. A card with groupId, groupType and groupName splits into four pieces, so the last field is dropped and the JSON is cut short. Parsing then probably throws and lands on the toast. A card with a single key has no str[2], so that case fails in a different way. Joining more pieces, or splitting with a limit, would work, but the clearer fix is to take everything after the first comma of res whole. Then the JSON is never cut, whatever it contains.

Edge cases: groupType can still be a number, a numeric string or the literal "groupMeeting". A non-numeric value or a missing groupType should still end at the toast, probably through the existing catch. That needs checking once the missing field no longer fails at split time. In IntentUtilsQrTest I want to pin down that a three-field card with a numeric groupType yields groupId "g9". I also want to add a groupId-only card to the refused list that expects the toast.